The store business list adapter loads product thumbnails through a class imported as `com.d.a.v`, whose calls are single-letter methods (`a`, `b`, `d`). Nobody can tell from reading them what the image request does. The same pattern appears in several other adapters. The loading code should use the image library's readable public API, and thumbnails should look and behave exactly as they do now.

In `onBindViewHolder` the adapter checks `item.getSmallImgUrl()` with `TextUtils.isEmpty`, which also covers null. When there is a URL, the chain is `v.a(context).a(url).a(R.mipmap.icon_miok).b().d().a(imgCommodity)`. When there is none, it is `v.a(context).a(R.mipmap.icon_miok).a(imgCommodity)`. The overloaded `a` carries different meanings depending on where it sits. After the URL it sets a placeholder drawable. Straight after the context call it loads the URL or resource. At the end it targets the view. `b()` and `d()` appear to size the image to the view and then center-crop it. I read the chain that way and map it to Picasso's `with`, `load`, `placeholder`, `fit`, `centerCrop` and `into`.

I keep each branch's steps exactly as they are rather than tidying them. The empty-URL branch stays a bare load of the local icon with no placeholder, fit or crop, so its rendering does not change. The other adapters with the same pattern get the same one-to-one mapping. The Gradle dependency and any ProGuard rules still need a look so that the Picasso import resolves. A check should confirm that a URL row shows the placeholder and then a fitted, center-cropped image, and that an empty or null URL shows `icon_miok`.